The guide screen tests are brittle and split more than they need to be. The check for the last guide page picks the "current" page by comparing child positions against the pager's scroll offset, which depends on layout having run after the page changes. It fails with "no current page" when that has not happened. There is also a leftover unused variable. I want one self-contained test covering the guide from the top screen: opening it, closing it from the last page, not showing it again, and dismissing it with back. It should not rely on layout geometry or shared setup.

Right now the test class grants POST_NOTIFICATIONS in a @Before method and has two tests. The first starts TopActivity, expects the next intent to be GuideActivity, builds the guide, checks the adapter has 3 pages and moves to item 2. It then asks currentPage for the visible page. That helper walks the ViewPager children and returns the one whose getLeft() minus getScrollX() is zero, or throws "no current page". The test also computes a `last` view from the final child and never uses it. The second test builds GuideActivity on its own, presses back, and checks that shouldShowGuide is false.

The weak spot is currentPage. It depends on the pager having laid out and scrolled after setCurrentItem(2). Under Robolectric that may not have happened by the time the test looks, and child order says nothing about which page is which. A sturdier signal is already in the layout: only the last page shows guide_finish. So I will scan the children, keep the one whose guide_finish is VISIBLE, and click guide_close on it. That check also confirms the finish control is visible on the page we close from, so it replaces the old visibility assertion. I am not going to add a layout or idle call before reading positions. That would keep the geometry dependency and only move the timing problem somewhere else.

I am folding the back case into the same test, the way the sibling tests are being consolidated with the @Before setup inlined. That means the permission grant moves into the test body. It also creates an ordering issue. After the close path, the preference is false, so before building the guide again I have to set putShouldShowGuide(true). Otherwise the back assertion would pass trivially. The final check reads the preference through a SharedPrefInteractor built from the first activity, which is fine because the preference is app-wide. startTop can become static since it uses no instance state. The individual JUnit assert imports collapse to a wildcard, and the Before import goes.

Edge cases: if no child shows guide_finish, `last` stays null and the click throws a NullPointerException. The test still fails, just with a less descriptive message than the old AssertionError. If more than one page showed the finish control, the loop would keep the last such child. That is acceptable, but it would point to a layout bug. Each page layout probably contains a guide_finish view; I should confirm that, since findViewById returning null on some page would also crash the loop.

The test should pin down these behaviours. TopActivity launches the guide when it has not been shown. The adapter has 3 pages. Closing from the page with the finish control finishes the activity and clears the preference, and the top screen then starts nothing. Back on a fresh guide also finishes it and clears the preference.